The webview navigation in CallbackRouter builds its argument bundle through an opaque helper, com.bumptech.glide.d_2.c. That helper has an unclear name and sits in an unrelated image library's package. The bundle should be built with the standard AndroidX Kotlin idiom instead, so the code is readable and does not depend on that helper. The navigation arguments must stay exactly the same.

Right now CallbackRouter navigates to R.id.webview_fragment_nav_graph with a Bundle made by com.bumptech.glide.d_2.c. It is fed an array holding two pairs: "url" and "title", both set to the non-null link taken from url!!. The helper's name says nothing about what it does, and it lives in a package belonging to an image-loading library. Readers have to guess that it turns pairs into a Bundle. androidx.core.os.bundleOf does exactly this job with vararg pairs, so I import it and pass the two pairs directly. I drop the arrayOf wrapper. The remaining arguments to navigate stay null as they are.

The same cleanup is going through the e-signature fragments, which swap d_2.c for bundleOf and d_2.q for lazy. AppUtils swaps d_2.e for Jsoup.connect. Other remaining d_2 call sites probably still need a look. A test should check that the navigation bundle still carries "url" and "title", both equal to the link.